The onboarding and dashboard code checks success and failure results with verbose star-projected forms like `Right<*>` and `Left<*>`. These should read as plain `Left` and `Right` checks, consistently across the project, without changing which results get reported or acted on.

In this fragment, the report path reads `viewModel.configurationResult`, safe-casts it to `Right<*>`, and takes its `value` as a nullable `PsSelreTraConfiguration` to get `interfaces`. Anything other than a Right yields null. The `connectionResult` observer calls `reportLocalNetworkError` only when the result is a `Left<*>`. The star projections add nothing here because the code ignores the type arguments and casts the payload explicitly. I want the bare `Left` and `Right` forms everywhere, which probably fits how the Either types are declared now. I still need to check that each subject's static type lets the bare form compile wherever the classes remain generic.

The behaviour has to stay identical. A non-Right configuration must still give null interfaces, and only Left must trigger the error report. The same edit applies to `OnboardingResultHandler`, `WifiStateHandler`, `DashboardConsumer`, `UpdateCheckObserver`, `ScheduleTabFragment`, `SuggestionsUpdater` and `WifiManualButtonAction`. Some of those files also switch to the top-level `observeLiveData`, `isLocationEnabled` and `addTo` from `app.util3`. Tests should pin down two things: a Left connection result reports the error while a Right does not, and interfaces are passed only from a Right configuration, with null otherwise.